The binding class for the doorbell ringing screen, and its sibling binding classes, extend and annotate with types whose names, h5.e0_2, h5.m_2, i.o0_2 and i.q0_2, say nothing about what they are. Nobody reading or changing these classes can tell what the base class does or what the annotations promise, and nullability tooling and Kotlin callers probably do not treat them as non-null or nullable markers. I want these bindings written against the standard androidx data binding and annotation types. Every public field, method name and overload must stay as it is, and inflating and binding must behave the same.

Today ActivityDoorbellRingingBinding extends h5.e0_2 and holds fourteen final view fields: buttons, the guideline, the snapshot image, the root ConstraintLayout, the text labels, the ZoomableTextureView player, the flash view and the AnimatedImageView loader. Each field is marked @i.o0_2. The static inflate overloads that lack a component fetch one from h5.m_2.i() and delegate. The four-argument inflate and the inflater-plus-component inflate call h5.e0_2.X with the inflater, R.layout.activity_doorbell_ringing, the root or null, the attach flag or false, and the component. bind(view, component) calls h5.e0_2.l(component, view, layoutId). Parameters that may be null carry @i.q0_2.

The shape of these calls matches androidx data binding closely. X takes the same arguments as ViewDataBinding.inflateInternal, and l takes the same arguments, in the same order, as ViewDataBinding.bind. The default-component call matches DataBindingUtil.getDefaultComponent(), and the two annotations line up with androidx.annotation.NonNull and Nullable. So the fix is to name the real types: extend ViewDataBinding, call its static helpers, and import the androidx annotations. I also need to update the comment in the one-argument inflate, which names h5.m_2.i() by that opaque name.

I could instead leave the references alone and add comments saying what each one means, or put a named subclass between these bindings and h5.e0_2. Both keep the indirection and still leave tooling unable to read the annotations. Moving to view binding is not an option either. These classes take a binding component and are abstract with a concrete subclass filling the fields, which is data binding's model. The sibling bindings also need @Bindable for OfflineCameraThumbnailBinding's compactMode, which only data binding has.

The details I must keep exact are the argument orders and the null handling. bind puts the component first and the view second, while inflateInternal puts the inflater first. The inflater-plus-component overload must keep passing a null parent and false, so the returned views are not added to any hierarchy. The three-argument overload must still pass root and attachToRoot through unchanged. The @Deprecated markers and the exact overload set stay as they are, so existing callers compile without edits. The constructor calls super, and I need to check that its arguments fit ViewDataBinding's protected constructor.

The same conversion applies to LayoutPlayerZoomBinding, TimelineEventMenuBinding with its inflateAttached and inflateWithComponent naming, and OfflineCameraThumbnailBinding, where @c_2 becomes @Bindable. The concrete subclasses of these bindings probably call inherited methods under the old short names, such as dirty-flag or rebind helpers, and they need a look and the matching renames. The build also has to have data binding enabled and the androidx annotation dependency available. Otherwise the new imports will not resolve.

A test should inflate the doorbell layout through each inflate overload and check three things: the result is an ActivityDoorbellRingingBinding, every one of the fourteen fields is non-null, and the root is the layoutRoot ConstraintLayout. It should check that the component-only overload returns a root with no parent, and that the three-argument overload with a real parent and attachToRoot true adds the root to that parent. bind on a freshly inflated root should return a binding for the same layout. I would also run at least one inflate and one bind on the sibling classes, so a wrong argument order in any of the converted helpers shows up at once.